The group and recent-contacts code has casts that do nothing, such as casting the result of typed collection lookups to the type they already return, plus throwaway locals and StringBuilder wrappers. These make the code noisy and hide intent. Clean them up without changing behaviour.

In RecentContactsActivity, the group lookup casts the value from UcGroup.getInstance().getGroupItemMap().get(bareJid) to UcGroupItem. The copy loop also casts each source element to SpecItem before adding it to dest. The map and lists are probably declared with those element types already, so both casts only add noise. They also trigger redundant-cast warnings. I'm dropping them rather than adding suppressions, because that is the plain fix. Behaviour stays the same: a group not found in the map still comes back as null and is skipped with continue.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. GroupDetailsActivity, GroupManagementActivity, PacketListenerHelper, GroupActivity and GroupAdapter have redundant casts, and GroupManagementActivity also casts findViewById to View. Two StringBuilder(String.valueOf(...)).toString() wrappers become a bare String.valueOf. In UcLocationUtils, temporary locals are returned directly. If a generic declaration turns out to be raw, removing the cast won't compile. So a clean build is the real check, along with the existing tests for the recent-contacts list.